The Uri model loader and its three factories (for ParcelFileDescriptor, AssetFileDescriptor and InputStream) don't build against Glide. The class refers to Options and fetcher classes through short packages that don't match Glide's. Each factory's build method also takes a LoginUtils, a login helper that has nothing to do with model loading, instead of the factory type Glide passes in. I want these loaders to compile and register with Glide's real loader and fetcher types so that content and file Uris load through Glide's normal content-resolver path, in line with the neighbouring Http Uri loader.

Right now UriLoader imports Options from a bare load package. It imports AssetFileDescriptorFetcher, ParcelFileDescriptorFetcher and StreamFetcher from a bare data package. Each nested factory hands one of those fetchers the ContentResolver and the Uri in open(). The build override on every factory takes a LoginUtils. The app now has a LoginUtils that only handles login state, such as novice mode and intercepting logged-out users, so this signature can't satisfy Glide's ModelLoaderFactory contract.

The fix is to point everything at Glide's own types. Options comes from com.bumptech.glide.load. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from com.bumptech.glide.load.model. The fetchers come from com.bumptech.glide.load.data. Glide's counterparts for the three fetchers are FileDescriptorLocalUriFetcher, AssetFileDescriptorLocalUriFetcher and StreamLocalUriFetcher. All three take a ContentResolver and a Uri, so each open() keeps its shape and only the class changes. The build parameter becomes a MultiModelLoaderFactory. I'll keep the parameter name loginUtils for now. It reads oddly, but build ignores its argument here, as the existing comment says, so renaming it changes nothing in behaviour. I'm not writing my own fetcher wrappers, because Glide already ships fetchers that do exactly this, and wrappers would only duplicate them.

This has to land together with the other loaders and decoders that move to Glide types. HttpUriLoader in particular switches to GlideUrl and calls build on the MultiModelLoaderFactory to get its URL loader. If the factories here kept the old parameter type, registration would be inconsistent. The app.signature.ObjectKey import stays as it is. I still need to check whether it should be Glide's ObjectKey, because LoadData expects a Glide Key. The InputStream, ParcelFileDescriptor and AssetFileDescriptor generics already line up with what the new fetchers produce.

A test should check that each factory's open() returns the matching Glide fetcher type for a content Uri. It should also check that build() returns a UriLoader backed by that same factory, whatever MultiModelLoaderFactory is passed in. Finally, it should confirm that teardown stays a no-op, since the factory holds only the resolver.